In SelectMusicCourseActivity_H, some local names say the wrong thing. The SelectMusicCoursePresenter.Parameter argument of start and showClassGroup is called canSelectModuleId, but it carries the whole parameter object: the add-folder flag, the class music and course tab switches, and eFrom. A local in the expand-tab setup is named TabItem in type-style capitals. Readers misread these. The names should match what they hold, in line with the same cleanup in the sibling selection screens. Nothing about how the screen behaves may change: extras, tabs, listeners and subviews stay as they are.

Right now start takes a SelectMusicCoursePresenter.Parameter called canSelectModuleId and puts it into the intent under the "showKey" extra. The doc comment above start says that extra is later read back through the presenter's parseIntent in initData. showClassGroup takes the same type under the same name. It copies mCanAddFolder, isShowClassMusic, isShowClassCourse and eFrom into a MusicCourseGroupTabSubview.Parameter before pushing the subview onto mainStock. The name suggests a single module id, but the code reads four different fields from the object. A reader could fairly expect an id and be wrong. In the expand-tab method, the HeaderTabItem local is called TabItem. That reads like a class name, and it sits right next to the HeaderTabItem type, which makes the style and setTag calls harder to follow.

The fix is a rename only. The parameter becomes parameter in both start and showClassGroup, and the local becomes tabItem. I considered reusing mParameter as the method parameter name, but showClassGroup already declares a local mParameter for the subview parameter. It also reads ((SelectMusicCoursePresenter) presenter).mParameter elsewhere in the class. A plain parameter stays clear of both and follows the usual naming. The sibling screens get the same treatment in their own files: SelectBookDialogActivity renames type to tabItem, SelectBookActivity_H renames m and qb to title, and SelectWordCreateHomework renames aintent and result1. So tabItem is the consistent choice here.

Each rename needs every use inside its scope updated. For the tab local, that means the ViewStyler.style call, the setTag with expandArrow, the addTabPage call, and the later setOnTouchListener that takes mNormalReadListFragment's touch listener. For showClassGroup, that means the four field reads. The "showKey" and "kActivityLisstenerCreator" extra keys stay exactly as they are. The reading side depends on those strings, and the misspelling in the second one is part of that contract, so this is not the moment to fix it. showClassGroup carries @Override, so it implements an interface or base method. Renaming a Java parameter does not change the signature, so callers and the declaring interface compile unchanged. The interface's own parameter name may still say canSelectModuleId, and that is worth a look to keep the names consistent. The same goes for callers of the static start: their argument lists are unaffected.

The risk is small but real. If any use of the old name is missed, the class fails to compile, which is good because the mistake cannot slip through silently. The one mistake that would compile is binding a field read to the wrong object, for example the presenter's mParameter instead of the method argument. So I check that each of the four reads still comes from the incoming parameter.

No behaviour changes, so no new test logic is needed. Existing coverage, if there is any, should still pass. A useful check confirms that start puts the given Parameter under "showKey" and that showClassGroup pushes a MusicCourseGroupTabSubview whose music tab, course tab, add-folder and eFrom values match the supplied Parameter. That pins down that the renames did not rewire any field.